The marker lookup helpers in GoogleMapProvider give a local variable a value and return it on the very next line. The same pattern appears in other files. The code should be tidied so each lookup returns its result directly, with no change in behaviour.

Both getMarkerFrom overloads, the one taking a String id and the one taking a TaxibeatMarker, declare a local Marker at the top. They walk markersHashMap's entry set using the shared iter field. When a key's id matches, they store entry.getValue() in that local and return it at once. The variable adds nothing and only makes the methods longer. I will return entry.getValue() directly and drop the declaration. The TaxibeatMarker key local, the null check on markersHashMap in the second overload and the fall-through return of null all stay as they are.

I am not changing iteration to a for-each or removing the shared iter field. That would be a separate cleanup, and callers elsewhere in the class may rely on iter, which still needs a look. The same inline-the-return cleanup fits GeoJsonConverter and formatTimestampDifference. Behaviour is unchanged. Existing tests should still show that a matching id returns its marker and that a missing id, or a null map in the TaxibeatMarker overload, returns null.